Several Robolectric tests each start and stop the stub shop server themselves, or borrow polling helpers from unrelated test classes. Setup should be shared and consistent, and the follow-order dialog test must still check the order-lookup request once the shared setup governs the request log.

The follow-order test already gets its server through the shop rule. It reads the "in" parameter of the second logged request, at index 1, and expects a filter on customer_id 1 and order_id 1001. That index assumes one earlier request is always logged before the order lookup. Other tests are moving onto the same rule: NowFeeActivityTest, ActCommentsTest and PBE_DokanMapTest drop their own ShopServer start and stop code, their manual Pref and App_Setting wiring, and their copied polling loops, and use shop.server, shop.requests and ShopRule.waitFor instead. Probably the consolidated rule now sets up state without leaving an earlier entry in the log, so the order lookup becomes the first entry.

I am only moving the index to 0 and leaving the expected JSON as it is. I still need to check how the rule records or clears requests, and confirm that nothing else runs before the dialog's request. The test should pin down that the first logged call carries exactly that filter, and the order-detail text assertions that follow stay the same.